The progress dialog used while importing audio is inflated from a generic multi-type item binding whose views are not a progress bar and a message line, so setting progress and text does not line up with that layout. The import flow also needs to show the dialog and get the shown AlertDialog back to close it afterwards. The dialog should have its own bar-and-text layout and offer that.

Right now ProgressDialog2 inflates MultiTypeItemBinding and treats labelText as the message and footerView as a progress bar. Elsewhere that binding's footerView is cast to TextView and labelText is used as an action button, so it is a shared list/sheet layout, not a progress dialog. Writing .progress onto footerView does not fit that. I will inflate a dedicated progress_dialog layout and look up a ProgressBar (progress_bar) and a TextView (message_text) by id, rather than keep bending the shared binding. That layout and its ids still need checking, or adding, in the resources.

ImportResultListener calls progressDialog.buildDialog() and expects an AlertDialog to hand to the dismiss callback, so I add a method that calls showDialog() and returns the stored dialog. show() gives back a non-null dialog, so the non-null assertion holds. message is null when init runs, so the text starts empty until setMessage is called before showing, which the import path does. A test should check that setMessage updates the text view, that setProgress2 moves the bar, and that the returned dialog is the same one dismissDialog later closes.